ConfigStore cannot open a file: open, getTitle and the owner lookup all throw "Stub". The file browser's new Rename, Delete and New folder commands need a working store. Opening a path should record it and pick the template type that handles it. The title should be the file's bare name.

Right now open(String path), getTitle() and the private findOwner(String ownerName) in ConfigStore all throw RuntimeException("Stub"). Any caller that opens a path or asks for its title therefore fails. The file browser commands being filled in alongside this, such as the rename and delete actions, depend on the store behaving sensibly. So open should set name to the path and set owner to whatever findOwner returns. findOwner should walk AppRegistry.getTemplates() and return the first TemplateApi whose canOpen(ownerName) is true, or null if none matches.

I keep the "first match wins" rule, so the registry order decides when several templates accept the same path. Callers probably need to tolerate a null owner. For getTitle I use new File(name).getName(), the same way RenameDialog.defaultName derives a short name, rather than splitting the string by hand. getTitle is only meaningful after open, since name starts out unset. A test should check that owner is null when no template matches, that the first matching template wins, and that the title drops directory parts.